Some comments in the Android main activity are still written in French, while the rest of the code, including neighbouring comments, is in English. This makes the codebase inconsistent and harder to follow for contributors who do not read French. These comments should be translated into English. Their meaning must stay the same, and no behaviour should change.

In `MainActivity`, three comments are in French, while the comment just below them ("Local copy so the delegated property can be smart-cast.") is in English. The first explains the edge-to-edge setup. The system bars are transparent and their icons follow the theme. Because `useDarkIcons` (from `isSystemInDarkTheme`) is the key of the `LaunchedEffect`, the style refreshes by itself when the theme changes while the app runs. The second notes that the model is loaded after the first frame, through the `LaunchedEffect(Unit)` that assigns `Models.model(platform)`. The third, in the companion object, describes `LIGHT_SCRIM` and `DARK_SCRIM` as translucent white and very dark grey scrims for the three-button navigation bar.

I translate each comment faithfully rather than rewriting or shortening it. The meaning is tied to specific mechanics: the effect key drives live updates, and the scrims only matter for button navigation. Losing either point would make the comments less useful. Code, identifiers and values stay exactly as they are, so the only risk is a mistranslation, and I check each one against the code it sits beside. Other files in the same effort probably get the same treatment. Nothing needs a test, since no behaviour changes. A build would confirm the file still compiles.